On the web address page, each DNS record group row needs an end-of-row area. It should hold the group's explanation and, for a group that isn't fine, a way to accept it as it is. Today a user with a deliberately different record has no way to mark it as acceptable from that row. They also cannot take that acceptance back later.

Record groups carry a title, an optional info text, a key, and ok and accepted flags. The controller's dnsWanted holds toggleAccepted(s, domain, key), which flips acceptance for a group on a server's domain. What's missing is a small composable for the row's trailing area. I'll write one that takes the RecordGroup, the Controller, the Server and the domain, and lays out a compact horizontal Row with 6dp spacing. It shows an InfoButton when the group has info. It shows a compact outlined PillButton labelled "Accept" with a check icon, or "Undo" with an x icon once the group is accepted. That button calls toggleAccepted.

The button's condition needs care. An empty key can't be toggled, so the button is skipped then. A group that is fine and not accepted needs no button. A group that is accepted but now ok must still offer "Undo", so the test is !ok || accepted rather than just !ok. RecordGroup needs an import. Where the rows call this composable still needs a look. A test should confirm which combinations of ok, accepted and key show the button, and that the label and icon flip with accepted.